In the settings screen's cloud row, the Backup and Restore buttons take their layout weight from a local that is declared as the opaque type `gt2` rather than as the weight element it actually is. The same pattern appears in several other UI files. The declarations should carry the real element type so that the weighted buttons compile cleanly and read clearly.

In SettingsContentLambda, both `backupWeight` and `restoreWeight` are built as a `LayoutWeightElement` with a weight of 1.0f (clamped against Float.MAX_VALUE) and the `true` fill flag. Each local, however, is declared as `gt2`, a type whose meaning is unclear. `backupWeight` is then passed to `SkyButtons.SkyButton` as the modifier argument. This only works if `LayoutWeightElement` is assignable to `gt2`, and I can't count on that. Declaring the locals as `LayoutWeightElement` removes the dependency on `gt2` and states what the value is. I'm choosing this over a cast at each call site, and the same one-word fix applies in ComposeLambda3, OnboardingSteps and SkyUiKt.

The weight values, the "must be greater than zero" guard and the `restoreRef` remembered-slot logic all stay as they are. What still needs checking is that `SkyButton`'s third parameter accepts a `LayoutWeightElement`, probably as a `Modifier`, and that the restore weight's later use takes the same type. A build of the settings screen should show that both buttons still split the row equally, and that Restore stays disabled while busy or when there is no backup.